The bitmap-loading helpers are plain top-level functions that take a Context as their first argument, so callers such as the full-screen image fragment pass the context in by hand. The helpers should be called on the Context itself, which reads more naturally, and the loading behaviour should stay the same.

Right now FullScreenFragment calls loadBitmap(it, imagePath, rotation, width, height) and loadBitmap(it, bitmap, rotation) inside context?.let blocks. Each call passes the captured Context as the first parameter. I want these helpers to be extension functions on Context, which is probably how the rest of the image-loading code should read as well. The calls then become it.loadBitmap(...) with the same remaining arguments and the same trailing callback. The null-context guard from context?.let stays, and so do the isAdded and binding checks inside the callbacks. Behaviour should not change, only how the calls are made.

The definitions live elsewhere. Both overloads, the path-based one and the bitmap-based one, need to become Context receivers with identical parameter order after the receiver. Any other callers across the project also have to move to the receiver form, or they will stop compiling. A test only needs to confirm that both overloads still deliver a bitmap to the callback for a given path or bitmap and rotation, just as before.